The EU consent dialog should open with the line "We care about your privacy & data security. We keep this app free by showing ads." Users should read why ads appear and that their data matters before they choose anything. Nothing checks that this wording appears today.

The consent dialog test opens the dialog, checks that it is showing, checks that the stored status is still UNKNOWN, then clicks eudialog_rel_continue and expects the dialog to close. It never reads what the dialog says. The text view eudialog_txt_care could be empty, or carry placeholder or stale wording, and the test would still pass. Whatever text that view holds now needs a look. Its wording probably comes from a string resource or the layout, and either one may need the exact sentence.

I want the test to fix the user-facing text while the dialog is open and before continue is clicked. So I look up R.id.eudialog_txt_care, cast it to TextView, and compare getText().toString() with the full sentence. The check needs the TextView import. A full-string equality catches wording drift and a missing ampersand, which a contains check or a non-empty check would miss.